Vertical slices added after the chart's series were last set up show no tooltips. Their tooltip collection is only connected to the observable series when the series collection changes drastically, so any slice created later stays empty until such a change happens. Slices should show tooltips for the current series whenever they are updated, no matter when they were added.

Right now each Slice keeps a ProjectionCollection called sliceTooltips. Its source collection is set only in onObservableSeriesDrasticallyChanged, which loops over the slices that exist at that moment and calls setSourceCollection with getObservableSeries(). A slice added afterwards never gets a source, so its tooltips stay empty, and updateSlice has nothing to hit-test against. The field's own comment already says the source is set only there and only for slices present at that moment.

My fix is to make updateSlice lazily connect the slice. I keep a reference to the series collection the slice was last bound to. At the start of updateSlice I compare it by reference with getObservableSeries() and rebind only if they differ. That avoids resetting the projection on every update, which would probably rebuild the tooltips each time. The drastic-change handler goes through the same setter, so the stored reference and the projection source stay in step and the next updateSlice does not rebind needlessly. One edge case is getObservableSeries() returning null before the modifier is attached. Reference comparison handles that, but whether setSourceCollection accepts null still needs a look. The comment on sliceTooltips should be updated to name both places. A test should add a slice after the series are set, call updateSlice, and check that tooltips appear for each series. It should also check that a later drastic change still rebinds correctly.